The adapter that shows a user's posts in the account and profile post lists is called FeedAdapter2. The name says nothing about what it does, and it suggests a second version of some general feed adapter. Rename it so the name says it lists one user's posts. Behaviour should stay exactly the same. The goal is readability, and less confusion when people pick which adapter to use.

FeedAdapter2 is a HeaderFooterRecyclerAdapter. Its doc comment says it handles feed rows between header and footer rows. It holds a public JsonArray of items and a PostActionListener, and it exposes a static BANNER_AD_TYPE and a nested CardViewHolder. In AccountPostsFragment it backs postsList. refreshPosts resets requestedPage and currentPage, then replaces the adapter's items with a fresh JsonArray when the list is not empty. ProfilePostsFragment uses it the same way. The trouble is only the name: the "2" suffix hides the fact that both users are per-user post lists.

I'll rename the class and its constructor to UserPostsAdapter and move the file to match. Every reference then has to follow: imports, field types, constructor calls, the BANNER_AD_TYPE uses in ProfilePostsFragment and QuickReturnFragment (including its @see tag), and the CardViewHolder cast in ProfileHeaderView. I'm doing a plain rename rather than folding this into another adapter, so behaviour does not move. In refreshPosts I leave the local variable name feedAdapter2 as it is and change only its type. Renaming it is optional cleanup.

Anything left elsewhere that uses the old name, such as layouts, reflection or proguard rules, still needs a search. No new test is needed. The build compiling, plus the existing post-list, delete and banner-ad behaviour staying the same, is the check.